The online-download test and the pack-and-upload test each build the same throwaway screen by hand. That screen copies every message the app sends into a list, and it is set as the current activity so the test can check what the app showed. The copies should be merged into one shared test helper. Then every new test that records messages works the same way and there is only one place to fix.

Right now OnlineDownloadTest keeps a final ArrayList of messages. In setUp it calls AppContext.setCurrentActivity with an anonymous ActivityBase whose handleMessage copies each Message and adds it to that list. PackAndUploadTest has the same block word for word. StubServer is already the shared test helper both tests use for server setup, so I'll put a static method there. It creates the list, installs the recording activity, and returns the list. The test field then becomes a plain List<Message> that setUp assigns, so each test run gets a fresh list and no state carries over between tests.

The copy step has to stay. The original Message may be recycled after dispatch, so keeping a copy made with copyFrom keeps the recorded what/obj values stable. Once this is done, the ActivityBase and ArrayList imports in the test file are no longer used and should go. The helper also has to be called after AppContext.init and load, the same order as now. The existing message assertions in both tests should keep passing unchanged, and that is the check that the behaviour is the same.